The type behind resource references in `app.future` has an unclear name, `r1_2`. Code that passes or receives resource references, like the abstract methods `b` and `n` in `d_2`, is hard to read and hard to search. Give it a descriptive name so its purpose is clear wherever it is used.

Today `d_2` imports `app.future.r1_2` and uses it as the parameter type of two abstract methods: `b`, which returns an Int, and `n`, which also takes a `Set<*>`. The parameter is already called `resourceRef`, so the meaning is only visible at the parameter name, not in the type. I am renaming the type itself to `ResourceRef` in `app.future`. A type alias would leave the unclear name as the real one and keep two spellings alive.

Here, only the import and the two signatures change. Method names, parameter order and return types stay as they are. The declaration of the type and every other file that imports or subclasses it must be updated in the same change. That includes every implementer of `d_2` that overrides `b` or `n`, or the override signatures will no longer match. I still need to search the project for remaining references to `r1_2`. No behaviour changes, so a test only needs to confirm the project compiles and the existing suites still pass.